Toast, event-bus and view-model-scope helpers are spread across numbered utility classes (AppUtils10, AppUtils3) as well as AppUtils, so callers must remember which numbered class holds which helper. Callers should reach these helpers through the single AppUtils entry point.

In ChristmasPromoCoroutine the promo flow checks that the lifecycle state is at least a given state. It then shows a toast through AppUtils10.showToastNow, posts an event through AppUtils3.bus(), and finishes the activity. The failure branch toasts through AppUtils10.showToast. The same file already calls AppUtils.decodeText, so one line reaches into two utility holders. The numbered names say nothing about what each one holds. Here I only redirect these calls to AppUtils and keep the arguments the same, so the string resource, the EventOptions(3, false, false) and finish() do not change.

This only works if AppUtils exposes showToastNow, showToast, bus, and the other helpers callers use, such as showToastResource, getViewModelScope and getSharedState. Those need a look. Every other caller, like ActivityTask, the IAP activities and TaskDispatchCoroutine, has to move in the same step, and unused imports of AppUtils10 and AppUtils3 go away. A build that compiles is the main check. A test could confirm that the success path still toasts, posts once, and finishes.